The meet-profile screen in ActOuyuinfovp has three problems. Tapping the greet button or the add-friend button before the profile has loaded crashes the app. A profile whose image list is missing also crashes the screen. Each time the profile data arrives, the tag rows (interests, music, sports, anime, food, places, films) are filled again on top of the old chips, so the chips show up twice. The screen should ignore taps until data is ready, show no banner pages when there are no images, and show each tag once however many times the profile loads.

At present `rent` is set only inside `SShareMeetInfo`. Both click listeners still use it without checking. The greet handler reads `rent.id` to build the chatting intent, and the add-friend handler reads `rent.isFriend.intValue()`. A quick tap before the network response arrives therefore throws a null pointer exception. The simplest fix is an early return when `rent` is null, so the tap does nothing until the profile is loaded. Disabling the buttons until load would also work, but it spreads state across more places for no real gain. I'll also update the comment on the greet handler so it describes the new behaviour.

The banner loop calls `rent.imgs.split(",")` without a null check, so a profile with null `imgs` crashes. I'll put the null check into the loop condition. A null `imgs` then gives an empty `list` and the adapter gets no pages. An empty string still gives one empty entry, as it does now, and "x,y" still gives two pages.

The duplicated tags come from `SShareMeetInfo` adding views to the seven `ouyuinfo_llayout*` containers every time it runs, and it probably runs more than once, for example on a refresh. Clearing each container with `removeAllViews()` at the top of the handler, before anything is filled, makes it idempotent. I'm assuming nothing else adds children to those layouts outside this handler. That is worth checking.

Tests should cover three things. A tap on either button before load does nothing and does not crash. A null `imgs` gives zero banner pages. Calling `SShareMeetInfo` twice with the same data leaves each layout with the same child count as one call.